The incentive actions that lead into account setup (the setup prompts and the "finish setting up your account" flow) are out of step with the shared activity and user-details helpers they rely on. They should use the helper that hands over cached user details straight away, or fetches them behind a progress indicator, and only calls back when the fetch succeeded for the same signed-in user. The email-validation branch should also use the current activity API for the running check and for showing the dialog fragment, so these flows build and behave the same as the rest of the app.

Right now the three setup incentives (the one above SETUP_START, SETUP_START itself and SETUP_FINISH) call activity.fetchUserDetails with a callback and then open AccountSetupActivity or pick a setup screen. SETUP_FINISH reads it["dorderio_general_use"]?.firstOrNull() and compares it with toKey(UserType.PERSONAL). The helper whose behaviour I actually want here is ToolbarActivity.withUserDetails. It passes cached details on at once. Otherwise it shows a loading progress, fetches with refresh, dismisses the dialog, and invokes the callback only when the response is non-null, the error is null, and the user id has not changed. fetchUserDetails itself now takes refresh and onFinish arguments, so it no longer fits a bare callback, and calling it raw would skip the user-change guard.

I'm switching to withUserDetails rather than adapting the calls to fetchUserDetails's new shape. Otherwise I would rebuild the progress handling, the cache read and the user-id check at every call site. Its callback now receives a Map<String, List<String>>, so firstOrNull() in SETUP_FINISH yields the first answer string, which is what the comparison with toKey wants. I'll make sure no other key use in these bodies relies on the old string-valued map. The two simpler incentives ignore the map, so they only need the new name.

In the email-validation path the refresh callback guards on activity.isRunning(). isRunning is now a property on the activity, and Java callers elsewhere reach it as isRunning(). So the Kotlin side drops the parentheses. addFragment is replaced by show(fragment, false). I still need to check what the boolean controls; probably whether the fragment goes on the back stack or replaces something. I'll check that false matches how the validation dialog was shown before. The failure branch (showConnectionError) and the "validated" flag check stay as they are.

Edge cases: a user switch during the fetch must not open setup, and a failed fetch must not invoke the callback, though it still dismisses the dialog. Both now come from the helper. Tests should check a few things. Cached details launch AccountSetupActivity without a network call. A personal general-use answer routes to Screen.SETUP_PROJECTS. A missing answer goes to business setup. Nothing is launched when the fetch errors or the user changes. The email-validation dialog isn't shown once the activity has stopped running.